The "create invoice from quotation" confirmation on the quotation detail screen still sets up its dialog the old way. It passes the message under an outdated parameter name and attaches its callback with an outdated call. It should match the current dialog API that the other invoice and quotation screens are moving to, so it keeps building and behaving the same.

Right now `showCreateInvoiceFromQuotationConfirmation` builds `SolberaDialogParameters` with `text =` for the body string and wires the listener through `dialog.setCallback(...)`. The other screens being updated (quotation edit, invoice edit, invoice detail) pass the body as `content` (one invoice detail dialog uses `description`) and assign the listener with `dialog::callback.set(...)`. I am moving this call site to the same two forms. Plain property assignment would probably also work, but I want every call site to look the same. The listener here is already a `SolberaDialog.SolberaDialogCallback` and already overrides `onPrimarySelected`, so I leave its body and the comment about closing before creation alone.

One thing still needs a look: this dialog passes `primaryRow` and `secondaryRow`, while other call sites use `primaryButton` and `secondaryButton`. I should check those names against the parameters class before relying on them. A test should pin down three things. The dialog shows the create-invoice content string. The primary button starts invoice creation once, after the dialog closes. The secondary button only closes it.